Generated GraphQL adapters across the profile, search and home modules all reach the helper that wraps an object adapter through `p6.c(...)`. That name says nothing about what the call returns, so anyone reading a response or variables adapter has to look up the helper to follow it. I want every call site, and any comment that mentions the helper, to use a name that says it produces an object adapter. Serialization and parsing must not change, including the nullable and list handling. The code should simply read clearly.

Today each adapter gets its nested object adapter by calling `p6.c(SomeAdapter, flag)`. In this fragment adapter that happens four times, all with `false`. In `fromJson` it builds the element adapter for the `preferredClassificationOptions` list and for the nested `subClassifications` list, which are read into an `ArrayList` opened through `JsonArrays.openList`. In `toJson` it builds the adapter used inside `writer.beginArray()` to write each item. Other adapters and operation classes do the same. A few pass `true`, for example the `Viewer` adapter in `GetProfileHomeQuery_ResponseAdapter` and the `ADAPTER` in `GetProfileApplyQuery`. The class name `p6` and the member `c` carry no meaning, and that is the whole problem.

I'll give the helper a descriptive home, `Adapters.obj`, and update every caller and its import. I considered an import alias in each file, but that would repeat the mapping everywhere and leave the unclear name as the real one. I also considered inlining whatever `c` builds, but that would duplicate construction logic in many generated files. Renaming the single definition keeps one source of truth and changes only names. The boolean argument stays positional and unchanged at every site. What it controls is still unclear to me, probably buffering, so I will keep each value as it is rather than reinterpret it.

Every reference has to move together, or the build breaks. That covers the fragment adapters, the operation classes' `ADAPTER` fields, the variables adapters for the Update mutations and `JobCountV7Query`, the home query adapter, and files beyond those I am editing here. Import ordering shifts slightly, because `unnamed.Adapters` now sorts before `JsonArrays` and `OperationData`. A comment in `ProfileLocationSuggestQuery_VariablesAdapter` refers to "a p6 member" and should name the new holder. The body of the renamed function must stay identical, so I still need to check its definition.

Tests should pin that behaviour is unchanged. They should round-trip a fragment with several classification options, each holding subclassifications. They should also check that the `ApolloGraphQLException` path in the list loop still drains the array before rethrowing. A query whose nullable `viewer` is JSON null should still read as null, and writing it should still emit `nullValue`. Variables serialization for the mutations should produce the same field order and output as before.